The property-setter thunks in the Chapter7 form carry numeric "2" suffixes, such as listViewPropertiesThunk2 and setHaProperties2. The suffix says nothing about how these variants differ from the unsuffixed ones. Rename them so each name describes its role and the code is easier to follow and maintain.

Four components in Chapter7 have a pair of thunks, for example listViewPropertiesThunk and listViewPropertiesThunk2. The frame's apply0 dispatches on the method index. For 23, 26, 28 and 32 it calls the "2" variants: setListViewProperties2, setHaProperties2, setSideMenuProperties2 and setBookEfProperties2. The form-properties code falls back to addToFormDoAfterCreation(new Promise(formPropertiesThunk)), so the second thunk of each pair is probably the one queued for after creation. I want "Queued" in the name instead of a bare "2".

I rename the static fields in Chapter7 and the ModuleMethod assignments that use them. In this frame I only change which method name each case calls. The indices 22 through 32 stay as they are, because the ModuleMethod constructors still bind the same numbers. The methods in Chapter7 have to be renamed too, to setListViewPropertiesQueued and the others, or the frame won't compile. I still need to check other files for leftover references to the old names. A test should show that each case index calls the correctly renamed setter and that the queued properties still apply after creation.